The HTTP extension's request filter sees the platform state service only if that service happens to be registered at the moment the extension finishes setting up. If it registers later, goes away, or comes back, the filter never notices and keeps working from a missing or stale view. Also, an HttpService that arrives after setup always gets the login servlet at /system/http, even when the login servlet is not currently registered. The filter should follow the platform state service as it comes and goes. A late HttpService should get the login servlet only while it is registered on the others.

Right now addingService builds everything once, after http, simpleLogin, userAdmin, dbManager and httpHelper are all present. At that moment it calls bundleContext.getServiceReference for "com.zalnoren.mbs.services.platform.PlatformState" and hands the result to RequestFilterImpl. The comment already admits that reference may be null. Nothing refreshes it, so the platform state service is missed for the life of the extension if it starts late. If it is unregistered and registered again, the filter holds a dead reference. Separately, every HttpService arriving after initDone gets registerServlet("/system/http", ...) unconditionally. That ignores whether the login servlet is currently registered at all.

For the platform state, I'd rather not add another branch to the existing customizer. That one is keyed on SERVICE_FILTER and already juggles five service types. A dedicated ServiceTracker on the class name, with no customizer, is simpler. I open it in start before the main tracker, so it is already live when addingService can first fire. I close it in stop, right after the main tracker. RequestFilterImpl then receives the tracker instead of a reference and asks it for the current service each time it needs one. That means RequestFilterImpl's constructor and its use of the reference still need to change and get a look. It also has to cope with the tracker returning null while no platform state is registered.

For late HttpServices, I'll guard the registration with servletRegistered as well as initDone. That way a new HttpService mirrors the current state instead of assuming the servlet is up. I need to check that servletRegistered is actually kept in step wherever the servlet is registered and unregistered across httpServices, probably in updateServices. While building the Servlet I also pass it a new SessionAuthManager, which the Servlet constructor has to accept.

A test should start the extension without the platform state service, then register it and confirm the filter uses it. It should then unregister it and check the filter falls back to the null path without failing. Another test should add a second HttpService while the login servlet is not registered and check that /system/http does not answer there. Once the servlet is registered, a later HttpService should serve it.